The asynchronous result receiver cannot be stopped and started again in the same process. After stopping it, the listening port stays bound, so a new start fails. The receiver also relies on an internal JDK Base64 decoder that newer JDKs no longer provide. In addition, its default cache class names still point at the old package instead of the project's current one. Stopping should fully release the port before returning, incoming data should decode on current JDKs, and the cache defaults should resolve.

Right now `stopService` sets `loop` to false and calls `pool.shutdownNow()`, and nothing more. The thread in `service()` stays blocked in `accept` on `serverSocket`, so the socket is never closed and the port remains bound until some connection happens to arrive. A start followed by stop and start then collides on the port. My fix is to have `stopService` close `serverSocket` itself, which makes `accept` throw so the loop can exit. Closing alone is not enough, though. The port is only free once the accepting thread has left, and the end of `service()` is where `serverSocket` gets set to null. So I make that null assignment inside `synchronized(this)` followed by `notifyAll()`. `stopService` then waits on the same monitor until `serverSocket` is null, using `wait(100)` in a loop so it cannot hang on a missed signal. Exceptions are swallowed, as elsewhere in this class.

The decoding thread uses `sun.misc.BASE64Decoder.decodeBuffer`, which is gone on modern JDKs. I switch to `java.util.Base64`. I pick the MIME decoder rather than the basic one because the old decoder tolerated line breaks in the payload, and the basic decoder would reject them.

The default cache names chosen when `adress` is "1" still name `com.dragonsoft.pci.cache.impl`. The implementations now live under `com.zalmeren.pci.cache.impl`, so the three strings must follow, or reflection fails for each strategy.

A test should start the receiver, stop it, start it again, and then do a full asynchronous send and get round trip. It should also confirm the file and database strategies both resolve.